Once every border already holds at least one of the computer's cards, the AI at levels 1 and 2 can keep reusing its previous border. That can stack a fourth card there. It also reports a slot that does not match where the card really lands. The AI should always play on a border with a free place and report the true position.

After the first turn, AI scans the shuffled borders for one where globalPlayableCard is below 1. If none qualifies, puttingPlace[0] silently keeps the border from the previous call. That border may already be full. Queued moves are worse: they are built with slot 1 and then 2 at planning time, and when played, puttingPlace[1] is copied from the queued move. The slot is never read from the border. The fix I have in mind is to accept any border whose count equals Collections.min of globalPlayableCard. That still prefers an empty border while one exists. I also want to read the slot from globalPlayableCard at the moment a queued move is played, in both the level-1 and level-2 paths. This keeps the current shuffle and break logic and avoids adding a separate fallback search. What happens when every border is full still needs a look.

The test is parameterized over levels 1 and 2 through MenuIATournoiController.levelIA. It takes the border planned on the first endTurnP2 call and fills it to three cards. Every other border gets exactly one card. Over two more turns it asserts that the border each move targets holds no more than three cards and that the returned card sits at the returned index.